Today, after a member logs in through the SDK, the host gets the authorization code, but the login screen stays open. The user has to back out of it by hand. Once the code reaches the host, the login page should close by itself. The SDK also needs a way to tell the host when a password change succeeds.

Right now `toLogin` stores the host's `MemberLoginListener` straight into `config.loginListener` and starts the login activity by its class name as a string. When login succeeds, the host's `loginSuccess(code)` runs, but nothing tells the login screen to finish. `MemberConfig` already has a `finishLoginListener` of type `FinishLoginListener`, so the login activity can probably register itself there. I'll wrap the host listener. On success, the wrapper passes the code on first and then calls `finishLoginListener.finishLogin()` if one is set. On cancel, it only forwards. The null check matters in case the activity hasn't registered, or has already been destroyed and cleared the field. That still needs checking in `MemLoginActivity`.

While I'm here, I'll start the activity with an explicit `MemLoginActivity.class` Intent instead of the string name. That way a rename breaks the build instead of failing at runtime. I'm also adding a `ChangePasswordListener` interface, with a matching field in `MemberConfig`, for the password-change flow. A test should check three things: the host gets the code before the finish callback fires, cancel does not finish the page, and a null `finishLoginListener` does not crash.